The mix screen's composables pass the EQ panel's open/closed state around under the name `live`, and the callback that opens or closes the now-playing page is called `onQueue`. Neither name matches what the thing does. The EQ flag is only the user's toggle, not whether the jam is live. The callback flips between the now-playing page and the session body, not the queue. This confuses readers and invites misuse, for example when the EQ board's visibility is checked. The names should describe their meaning, and behaviour should not change at all.

In this file `MixScreen` keeps two local toggles, `eq` and `nowPage`. It hands them down to `MixDock` and `MixBody`, and from there to `CompactPlay` and `NowPage`. At every hop the boolean for `eq` is received as a parameter named `live`. The lambda that sets `nowPage` is received as `onQueue: (Boolean) -> Unit`. `NowPage` even forwards its `live` into a parameter that is already called `eqOpen`. `MixBody`'s comment says the EQ board shows "while live". The inline comment explains that `live` really means the EQ toggle. That comment only exists because the name fails to say so.

The cause is plain naming drift. "live" suggests playback state, and the file already has things like `model.livePlaying`. A reader could easily mix the two up. `onQueue` suggests adding to the queue, and `SessionVibes` and `BlendRail` use queue vocabulary (`queued`, `onQueue`) for exactly that. In practice the callback only ever sets `nowPage` to true (from the mini player tap) or false (from the back button).

I will rename the parameter to `eqOpen` everywhere it flows. That matches the name `NowPage` already uses at the leaf, so the whole chain ends up with one name. I will rename the callback to `onNowPage`, because it sets `nowPage`. I considered a narrower rename that touches only the public-ish `MixDock` signature. That would leave `MixBody`, `CompactPlay` and `NowPage` inconsistent, so I rename every hop. I also thought about splitting the callback into separate open and close lambdas. That would change the call shapes for little gain, so I keep the single Boolean lambda. In `SessionVibes` the `onAddPlaylist` lambda parameter is called `ids` and passed to `model.addTracks`. I'll name it `tracks` to match that call; the value passed is unchanged. The doc comment on `MixBody` and the comment on the EQ board condition need rewording so they no longer refer to "live".

The risky spots are the call sites. `MixDock` is invoked with the named argument `onQueue =`, and `MixBody` with the named arguments `onQueue =` and `live =`, in `MixScreen`. Those must be updated in step or the build breaks. Positional calls such as `CompactPlay(model, view, live, onEq)` and `NowPage(model, view, live, onEq)` keep the same argument order, so only the variable name changes. The condition for the EQ board stays `toggle && model.showEq`, and `CompactPlay` still shows the icon only under `model.showEq`. I need to be careful not to swap the meaning of `compactHidden`, which is `nowPage` and stays as it is.

Alongside this, the blend rail file gets matching tidy-ups. The composables `vibePager`/`vibeGrid` become `VibePager`/`VibeGrid`, and locals like `sp` become `playlist`. I should check its unused imports as well. These are separate from this file, and I'll keep them equally behaviour-neutral.

No new behaviour means tests should pin down what already happens. Toggling the EQ icon shows the EQ board only when `showEq` is set. Tapping the mini player opens the now-playing page and hides the compact player. The back button on that page returns to the session body. Existing UI tests, if any, should pass unchanged, and a compile of the module is the main check for this change.